The lite protobuf message classes in the battle proto package, such as MultiPlaceCardPO, still depend on helper types named c_2, d_2 and q1_2 under com.google.protobuf. Those names are not part of the protobuf lite runtime's documented API. As a result the messages build and behave correctly only against a runtime that happens to contain those classes. The messages should depend solely on the protobuf lite API, so they compile and run against a standard runtime.

Three spots in MultiPlaceCardPO depend on those odd helpers. First, addAllLocations calls c_2.addAll. Second, ensureLocationsIsMutable casts the ProtobufList to d_2 and reads a field f to decide whether to copy. Third, the parser is lazily created as new q1_2() inside the synchronized double-checked block. Judging by how each is used, c_2.addAll is the bulk-add helper, f is the list's "modifiable" flag, and q1_2 is the default parser.

The interface already gives me the matching calls. AbstractMessageLite.addAll replaces c_2.addAll. tmp.isModifiable() replaces the cast and field read; it drops a downcast and works for any ProtobufList implementation. GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE replaces the parser.

The double-checked locking around PARSER stays as it is. Only the constructed object changes.

The same pattern appears in many sibling message classes: LookComCardsMsg, SportTicketsRecords, BattleUserOptMsg, BattleHandCardPO, SwapCardPO, BattleActionMsg and others. All of them need the same edit so that no imports of c_2, d_2 or q1_2 remain.

One edge case is the frozen default list. When the list is frozen, isModifiable returns false and mutableCopy must run. I probably should confirm that the polarity matches the old f flag.

For tests, I want round-trip parsing of a message with repeated locations through getParserForType. I also want addAll into a message built from the default instance to succeed and not throw UnsupportedOperationException.